The fast-click guard that screens, holders and fragments call is now referenced as `ClickUtils` instead of `ClickUtil`. Every caller, including the banner holder's three image click handlers, still refers to the old name. These callers need to point at `ClickUtils.isFastClick()` so the project builds. Rapid repeat taps must still be dropped exactly as they are today.

Right now `MainFourFourHolder` imports `com.teltatra.teltatra.utils.ClickUtil`. Each of its image listeners (the first one, `type2Img` and `type3Img`) opens with `if (ClickUtil.isFastClick()) return;`. Only after that check does it look at whether `mappingType` is exactly "1" before opening the link. The same early-return pattern appears in many other places: `MainFiveHolder`, `MainTwoHolder`, `SetNameActivity`, `ClassifyXinFragment`, `MyOrdersActivity`, `ProjectInfoNineHolder` and more. Since callers are switching to `ClickUtils`, the old name can't be relied on, and any reference left behind would probably fail to compile.

The fix is purely mechanical. I swap the import and each `isFastClick()` call site to `ClickUtils` and leave the surrounding logic alone. The `"1".equals(mappingType)` checks and the order of guard-then-navigate stay as they are. I'm not adding a compatibility alias under the old name, because that would keep two entry points to the same debounce behaviour alive. I still need to confirm two things: that `ClickUtils.isFastClick()` is static with the same signature and semantics, and that no other file still imports the old class. A full build is the main check. A small test should show that a second tap inside the debounce window returns true and a later one returns false, so behaviour is unchanged.